In LoginPresenter, the private helper that runs after the server confirms a successful login is named `login`. That reads as if it starts a login, but it only records the logged-in state locally. I want it renamed so the name says what it does and readers don't mistake it for the request itself.

When the response's create state is exactly "SUCCESS", the presenter calls a private method named `login(username)`. That method does not contact anything. It opens a BaseSharedPreference file named "isLogin", sets the "isLogin" flag, and then stores the username. Any other state, including null, shows the wrong-credentials toast. The name `login` suggests this method performs the authentication. That is confusing in a class that also sends the actual login request. I'm renaming it to `onLoggedIn`, which matches its role as the step that runs after success.

The method is private, so the only caller to update should be the success branch in this class. It is still worth searching the class for any other `login(` call before renaming. Behaviour does not change: the "SUCCESS" check, the toast, and the preference writes all stay as they are. A test should confirm that a "SUCCESS" response still sets the flag and saves the username, and that a null or other state still only shows the toast.